Leaving the business-circle grid, by back press or the title's left button, should hand the caller the circles the user ticked under "selectBCircles" with result code 110. Today the result carries the selected views themselves. An intent can't hold views, so the selection can't get back to the caller. The caller needs something it can read.

Right now both exits, onBackPressed and the title's left-button onClickListener, do the same thing. Each puts selectedCircles, a list of TextView objects, into the intent and then calls setResult(110, …) and finish(). A view isn't serializable or parcelable. So when the system writes the result intent out to hand it back, it can't carry that extra. The fix is to send the grid positions of the ticked circles as an ArrayList<Integer>. Each position comes from circleList.indexOf on the selected view. Positions are plain serializable values, and a caller can map them back onto its own data. I'll compute them in one private helper and have both exits use it, since the code already notes the two must stay in step. The result order follows selectedCircles, so it reflects tick order, not grid order. If a selected view were ever missing from circleList, indexOf would give -1. That probably can't happen, but it's worth knowing. The class comment should say "positions" too.

The callers that read "selectBCircles" still need checking, because they now get an ArrayList of Integer and no longer views. A Robolectric test should open the screen, tick item 1 in the grid, and press back. It should then write the result intent to a Parcel, the way the system does, and assert that the extra equals a single-element list holding 1.